The LayerData table names don't say what the tables hold. The wave-sequence and wave-type tables carry tile and layer names, which makes Agg and its tests hard to follow. Rename the tables so the names match their contents, and keep behaviour exactly the same.

In LayerData, the per-level wave list is called layerTiles, and the table whose row 0 gives the sprite count per wave type and whose row 1 gives the enemy column is called tileTypes. Agg reads both to spawn waves and to pick the boss type from the tail of row 0. AggSpr reads row 1 together with upgradeTable, frameSizes and waveConfigs, which are really enemy stats, sizes and bullet patterns. The other tables have misleading names too. I'm renaming the whole set together: levelWaves, waveTypes, enemyStats, enemySizes, enemyBullets, menuButtons, mapPaths and stagePoints. The data stays as it is. Comments that mention the old names get updated.

AggWaveTest has to follow the renames. It reads levelWaves[0] for the wave count, and waveTypes[0][waves[n]] for each wave's sprite count. The test should keep pinning the same behaviour: the number of waves, the per-wave sprite counts, and the two item drops. Any other users of these tables probably need updating too, and I'll need to check them.